The home screen's native ad listener reaches the home activity through a static field that does not match how the rest of the app (for example the exit screen) refers to it. The ad inflation and ad-choices view should go through the single home activity reference.

Right now HomeNativeAdListener inflates native_ad_unit with LayoutInflater.from(ViaBit_HomeActivityStatus.context) and builds the AdOptionsView from that same static context. Other code reaches the home activity under different names. Vid_ExitActivity calls ViaBit_HomeActivityStatus.that.finish(), and I am moving that call to ViaBit_HomeActivityStatus.activity as well. I want one static holder for the home activity, so this listener should use ViaBit_HomeActivityStatus.activity for both the inflater and the AdOptionsView. ExitNativeAdLoader gets the same treatment through its own activity.activity field. Inflating from the activity also gives the ad views the activity's theme.

The rest of the listener stays as it is. It still inflates with attachToRoot false, adds the view explicitly, and clears adChoicesContainer before inserting at index 0. I still need to check that the static activity is assigned before any ad callback fires, or the inflater gets null. A test should load an ad on home and check that exactly one options view sits in the container.